The browser priority settings that the mediation sync stores do not reliably come back when the ad code reads them. The sync saves the "use webview" and "ignore base browser" flags and a comma-joined browser order. The ad side reads the order and the ignore flag through a different preferences helper, so after a restart the saved order and flag may not be picked up. Reader and writer should share one preferences store, so the stored order and flag survive restarts and drive which target browsers get applied. The list and string handling should also use the standard library.

BrowserPriority fills browserOrder lazily, only when the list is empty. It reads "BROWSER_RANDING_ORDER" from settings.AppPrefs.prefs and, if the string is non-empty, splits it on commas and maps each token to a BrowserType. applyTargetBrowsers checks "BROWSER_IGNORE_BASE_BROWSER" through settings.AppPrefs, or else whether a browser is installed or present. The writer, BrowserSettingSyncUseCase, currently saves those same keys through PreferenceStore.editor() and save(). The reader and writer go through different helpers, so they probably do not point at the same backing preferences. Within one process the sync sets browserOrder directly, which hides the problem. On a fresh start, though, the reader would get an empty or stale value.

The direct fix is to point both sides at app.shared.PreferenceHolder.preferences. The reader uses getString and getBoolean on it, and the sync writes with edit() and apply(). I could keep AppPrefs and change only the writer, but neither side imports the shared holder yet, and one holder means one source of truth. While I'm in the reader, I'll swap the helper calls for the empty list, the split and the collection size for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For the split I'll pass case-sensitive matching and limit 0, so every comma-separated token is kept. The use case needs the static imports for applyTargetBrowsers and browserOrder, because it no longer runs inside BrowserPriority.apply. It also needs an explicit cast of result.browserOrder to List<BrowserType>. LoaderContinuation's constructor must call super(completion) before it assigns loader.

Edge cases: an empty stored string still gives an empty order. Tokens must match enum names exactly, including case. A test should run the sync with an order such as SAMSUNG,CHROME and ignoreDefaultBrowser true. It should then clear browserOrder and check that getBrowserOrder reloads the same order from PreferenceHolder, and that applyTargetBrowsers goes into the ordering branch.